Every screen that selects the first stored profile has to cast the result of SessionInformation's getUserProfiles() to UserProfile. Those casts are noisy and unchecked. The session should expose its profiles as UserProfile values, so callers can use them directly without casting.

Today the multi-step and single-step registration screens, the security-questions screen and the multi-step login password screen all build a SelectProfileInput from SessionInformation.getInstance().getUserProfiles().get(0). Each one casts that value to UserProfile. This happens both in the normal selection method and in the retry Action. The casts suggest that getUserProfiles() probably returns a raw or loosely typed list. The session class still needs a look to confirm this and to give its getter and backing field the UserProfile element type. Once the getter is typed, I can drop the casts at every call site in one pass.

I prefer typing the source over adding a "first profile" helper. A helper would keep the loose list type and only hide it in one place. Behaviour should not change. get(0) still throws on an empty list, which the existing comments already warn about. The retry path in the security-questions screen still skips the isEnabled check, and I am not addressing that here.

Anything that adds non-UserProfile items to the list will stop compiling, so those callers need checking. A test should pin down that selectProfile receives the first stored profile unchanged.